The Kotlin DAO implementation for music entities does not compile. In the insert binding code, each nullable String property (cover, duration, singer, name, url, md5, filePath, desc, content, usageTimes) is passed to statement.bindString after a null check, but the compiler does not accept these as non-null at the call site. The build needs to pass again so the app can store and read music records. Null fields must still be bound as SQL NULL, and non-null values must be bound unchanged.

Today the insert binding in MusicDao_Impl checks each optional column, such as entity.cover or entity.md5, against null and calls statement.bindNull in that case. Otherwise it calls statement.bindString with the property directly. bindString takes a non-null String. Kotlin only smart-casts a property after a null check when the property is stable. These entity fields are probably declared as mutable var properties, or they come from another module, so the compiler does not smart-cast them. The result is a type mismatch at each of these calls. The non-null columns (deleteTime, createTime, status) and the categories value, which goes through __stringListConverter into a local val _tmp, are not affected. Smart-casts work on those.

The smallest fix is to add a non-null assertion (!!) in each else branch. The null check just before it already guarantees the value is non-null, so the assertion only tells the compiler what is already true. I could copy each property into a local val first, the way _tmp is handled, or use a let block. That would mean restructuring ten branches in code that follows a fixed pattern. The assertion keeps the shape and the column indices (2–6, 11–13 and 15–16) exactly as they are. If another thread changed the entity between the check and the read, !! would throw where the original code could not even be built. That risk seems acceptable for an entity being bound for an insert.

Other parts of this file, such as the query mapping, may have the same problem and still need a look. A test should insert an entity with all optional fields null and one with all of them set, then read both back. It should pin that null fields come back as null and that string values round-trip into the right columns.